Cropping with the square aspect ratio in the image editor does not reliably give a square picture. The saved crop can come out a pixel or so wider than it is tall, or the reverse, even though the rectangle on screen is square. Users who pick a fixed ratio expect the output to match it exactly, and the cropped pixels should be the ones under the rectangle.

Right now getCroppedImage works out two separate factors, scaleX from the bitmap width over bitmapRect's width and scaleY from the heights. It then rounds each of the four edges to bitmap pixels on its own and takes the size as right minus left and bottom minus top. The photo is fitted while keeping its shape, so the two factors should be the same. But bitmapRect is probably held in whole pixels, so its width and height are rounded, and the two ratios can differ slightly. On top of that, rounding left and right separately can make their difference one pixel off from the rounded span. Either effect can turn a square rectangle into a non-square bitmap.

I will use one scale, taken from the width, for both axes. Left and top are rounded as before. Width and height come from rounding the rectangle's horizontal and vertical spans times that scale, so equal spans always give equal sizes. To stay inside the bitmap I clamp the width to bitmap.getWidth() minus left, and the height the same way. This keeps the crop from running past the edge and still keeps the origin fixed. A test should load a non-square photo, such as 200 by 150, through the editor, choose the square ratio, and drag a corner. It should then check that the result is square and that its corner pixels match the source coordinates.